When the video stream reports loading and then load-end in quick succession, the drone control screen ends up with more than one joystick sender running, and more than one FlyControl sender too. The old thread is still asleep when the run flag is set again, so it wakes up and keeps going next to the new one. Duplicate senders put doubled, conflicting control frames on the link. After any sequence of loading and load-end callbacks, there should be exactly one sender of each kind.

Today callBack_loadEnd starts a new thread running JoystickControlRunnable whenever JoystickControlRunnableRun is false. callBack_loading or onDestroy clears that flag. The loop only checks the flag before its 100 ms sleep and again after it. If loading and load-end both fall inside one sleep, the old thread wakes, finds the flag true again and carries on beside the new one. The flag is also a plain field written on the UI thread and read on the worker thread, so it should become volatile. FlyControlBean.create and FollowBean.start use a static isStopThread the same way, so a quick stop-and-restart leaves two FlyControl or FollowBean senders. Those need the same treatment.

I'll keep a volatile reference to the most recently started thread. Each loop, both before and after the sleep, checks that it is still that thread and exits if not. This makes a superseded thread stop on its own and send nothing after waking. Interrupting the old thread won't work, because the loop only logs an interrupt. Joining it would block the UI thread for up to one sleep period. onDestroy and callBack_loading can keep clearing the flag as before. A test should call callBack_loading and then callBack_loadEnd back to back, wait about 200 ms, and assert that exactly one thread named "FlyControl" is alive.